The test helpers for casting abilities are duplicated across files. Key tapping is defined once in the shared ability test helper and again privately in the adventurer test, with a different key parameter type. Joining as a class with mana and unlocked abilities also lives in the helper. Both should have one shared home so every test casts the same way.

Right now AbilityPlay holds two pieces. The first is join, which starts a Game and has "Kazuma" join with saved data that sets the PlayerClass, calls ManaHelper.initMana and unlocks the listed abilities. The second is tap(Game, char), which presses and releases a key. AdventurerTest keeps its own private tap(Game, int) with the same body. So WarriorAbilitiesTest and ThiefAbilitiesTest cast through AbilityPlay while AdventurerTest casts through its own copy. I want one casting helper that all of them use. AbilityPlay should then keep only the adventurer setup and the inspection helpers (effect, frame, shadedRows).

I'm moving join and tap into a separate Casting helper, as joinAs and tap, instead of widening AbilityPlay. Its shared tap has to accept the KEY_ constants AdventurerTest passes, so I need to check which parameter type fits both callers. After the move, AbilityPlay no longer needs its ManaHelper import. The warrior and thief tests switch their static tap import and their join calls, and AdventurerTest drops its private copy. No behaviour should change. The existing assertions on mana, cooldowns and messages must still pass, and they pin down that tap still casts, not that it presses and then releases the key.